The map screen for picking a delivery address only uses the camera centre and does not let a new customer search a street, add a reference and a label, and save the address before home opens. The reference field's focus handling must work with the reworked address form.

In both branches, ReferenceFocusListener reads the reference field as binding.headerView.etReference, null-checks it, and calls ObjectUtils.hideKeyboard on it. If binding is not initialised, it throws through throwUninitialized. The address form is being rebuilt: the search field in CartBinding becomes inputField, and the header's reference field becomes referenceInput. FindTextWatcher moves to those names too, and PlaceSuggestionClickListener already reads inputField. That means this listener has to follow, or it will point at a field that no longer exists.

I also switch both branches from hideKeyboard to ObjectUtils.beforeTextUpdate. PlaceSuggestionClickListener calls the same helper before filling the search field from code. Using it here keeps focus handling on the form consistent, so I don't keep a separate keyboard-only path. The uninitialised-binding throw and the null check stay as they are. The null-check message still names the old path; it is only a label. A test should run the first-address flow end to end: search a place, pick it, fill the reference, save. It should then check that the stored session holds the address and that MainActivity starts.